Impression reporting in the reader and read-through screens goes through several different helpers that do the same job. This adapter uses ImpressionReporter, the read-through pop-up uses ReportUtil, and the reward view uses ImpressionTracker. Each one exposes its own reportImpression. Opening a schema link through PushRouter also uses a method name that no longer matches how routing is described elsewhere. We want every screen to report impressions through one shared analytics entry point and to open links through the router's current dispatch call. That gives analytics one place to change and makes the call sites consistent. Visible behaviour should not change.

Right now this recommendation adapter does two things each time a row binds or a book is tapped. It calls ImpressionReporter.reportImpression with the book's schema, and it routes taps through PushRouter.open with the same schema, followed by reportClick. This happens in four spots: the per-book views in the hot-novels row, the ad banner, the limited-free row, and the guess-you-like books that are added to booksGroup. The click handler keyed on the view tag does it too, for both a Book tag and a Section tag that carries shukuSchema.

The need comes from the project as a whole, not from this file alone. The same reportImpression concept lives in three differently named utilities. ReadThroghPopActivity uses ReportUtil and NovelRewardView uses ImpressionTracker. Anyone adding analytics has to guess which one to use, and a change to how impressions are sent has to be made three times. I'm moving every caller onto one shared tracker in common.utils. The router's entry point also gets renamed at the same time. Because of that, all PushRouter.open calls here become the new dispatch call with the same arguments: the activity and the schema string.

I could have left ImpressionReporter as a thin delegating shim and only changed the other two callers. I prefer to repoint the call sites directly. A shim keeps the old names alive, and new code would keep picking them up. The point is to have a single name to search for. Whether the old helper classes can then be deleted outright depends on whether anything else still references them, and that still needs a look across the project.

On behaviour, I intend this to be a pure rename. The comments in this file describe the current semantics, and I'm not touching the control flow around them. Impressions fire on every bind, so scrolling a row back onscreen reports again. The banner and todayFree rows read books.get(0). The same holds in NovelRewardView, where the reference comparison on recommendInfo still decides whether an impression goes out. The real risk sits in the shared tracker itself. If its reportImpression does anything different from the old ImpressionReporter version, such as deduplicating, batching, or dropping null schemas, then this adapter's reporting silently changes. I need to check that implementation before relying on "no behaviour change." The same goes for the dispatch call matching open for the schemas used here, shukuSchema included.

Other call sites of PushRouter.open and of the three old reporters in files not touched here also need updating, or the build will break wherever the old names are removed. For tests, I'd pin down a few things. Binding a guess-you-like row with N books should produce N impression reports carrying those schemas. Binding the banner should report the first book's schema. A tap on a book view, or on the more-reason text with a Section tag, should dispatch the expected schema and then call reportClick exactly once. A tag that is neither Book nor Section should dispatch nothing but still report the click.